When an account is missing, the crash report logs a user context that reads straight off the repository's properties and includes the tenant flag and office centre code. I want that context cut to the user id and office centre id, read through the activity's auth view model accessor, so the report stays small and consistent.

The reporter's invoke builds an array of key/value pairs for Logger2.logWithItems. It reads userId, officeCentreId and officeCentreCode from activity.authViewModel.repository through property-style access, and isTenant through a call to isTenant(). Then it adds the AccountInfo fields through account?, so a null account still logs, with null values. I'm keeping userId but fetching it with getAuthViewModel().repository.getUserId(). For the office centre id I'm asking the view model itself through getOfficeCentreId() rather than the repository. That is probably where the app treats that value as authoritative, but I still need to confirm that the view model exposes it and what it returns. I'm dropping isTenant and officeCentreCode completely rather than re-plumbing them, since the missing-account report doesn't need them.

The account fields and the log call stay as they are. The reporter's doc comment says it marks the missing account in the crash report, so that role doesn't change. Other callers that read auth state through the activity may need the same accessor style, and that needs a look. A test should check that the logged items hold userId, officeCentreId and the AccountInfo keys, and no isTenant or officeCentreCode. It should also cover a null account, which must still log with null values.